When an RSA private key with more than two primes is parsed and then re-encoded, the output does not match the input bytes. The optional trailing element is written with a different tag from the one it was read with. Re-encoding such keys should reproduce the original DER exactly.

Today NumericValueCodec's encode writes metaSegment and tailSegment. Then, if numberCodec.isPresent(), it forces the optional field's tag to 0xa0, a context-specific constructed tag, before encoding it. The field comment documents the same 0xa0 behaviour. A multi-prime key carries that trailing element as a plain SEQUENCE (0x30). So parsing accepts it, but the round trip rewrites the tag and the bytes differ. The fix is to set the tag to 0x30 so the element is emitted as it is read, and to correct the comment to match. I keep the tag override rather than dropping it, so the encoded form is pinned regardless of what setTag state the field carried before.

The test should generate a three-prime RSA key in DER. It should parse it, assert that numberCodec is present, re-encode it, and compare byte-for-byte with the input. Two-prime keys, where the field is absent, keep the existing round-trip assertion.